The checkout screen keeps the currency code and currency from the checkout response in two fields called `checkoutToken` and `checkoutReference`. The chat-order helper also labels its two currency parameters `currency` and `countryCode`, which do not match what callers pass. Anyone reading the wallet-balance dialogs or the "order via chat" path has to trace the values back to see they are currency data, and could easily swap or misuse them. The names should say what the values are, without changing how amounts are formatted or what the dialogs receive.

Today, when the checkout API returns `ACTION_COMPLETE`, the fragment stores `userCheckoutResponse.getCurrencyCode()` in `checkoutToken` and `userCheckoutResponse.getCurrency()` in `checkoutReference`. It does this before the city check, so the values are set even if the user is then asked to switch cities. The same two fields are passed to `FreshWalletBalanceLowDialog.show(...)` for the Paytm, Mobikwik and FreeCharge low-balance cases. They are also passed to `startChatOrder` from the "Order Via Fatafat" click handler. Nothing about these values is a token or a reference. The names are just wrong, and the comment above the assignment repeats the same wrong wording.

`startChatOrder` has a second mismatch. Its last two parameters are named `currency` and `countryCode`, but the only caller I'm touching passes the currency code first and the currency second. Inside, they go straight to `Utils.formatCurrencyAmount(totalAmount, currency, countryCode)`. So a parameter named `currency` actually holds the code, and one named `countryCode` holds the currency. It works only because the order lines up positionally. Nearby, `setupChargesAdapter` is called as `(getCurrencyCode(), getCurrency())`, which suggests the rest of the file already uses the code-then-currency order. I should still check the parameter names of `Utils.formatCurrencyAmount` to confirm that is what it expects.

The fix is a rename with no change in behaviour. The fields become `checkoutCurrencyCode` and `checkoutCurrency`. The chat-order parameters become `currencyCode` and `currency`, in the same positions, and the comment is reworded to match. I'm deliberately not reordering arguments at any call site. Swapping the helper's parameters to fit their old names would be the other way to make things look consistent. But it would risk sending the currency where the code is expected, in the dialog or the formatter. Keeping positions fixed and fixing only the labels means every value still lands in the same slot.

The fields keep their empty-string defaults. If the dialog or chat order fires before a successful checkout response, they still receive empty strings as before. I'm not changing that fallback here. `startChatOrder` is public and static, so other classes may call it. Renaming parameters does not affect them at compile time, but I should search for other callers. Any of them might have been passing values in the order suggested by the old names (currency, then country code). Those callers would already be producing wrong formatting, and the new names would expose that. The `FreshWalletBalanceLowDialog.show` signature is outside this file. I should look at its parameter names too, so the dialog side doesn't keep calling them token and reference.

No other code needs to change for this to compile, since the fields are private and all their uses are in this fragment. The `startChatOrder` signature only changes names, not types or arity.

A test should check that behaviour is unchanged. After a successful checkout response with a known currency code and currency, the low-balance dialog should get those two values in code-then-currency order. The chat-order message should contain the approximate amount formatted by `Utils.formatCurrencyAmount` with the same code and currency. A second case with no checkout response yet should confirm both still fall back to empty strings.